Playing a video again in the old video player screen can leave the previous MediaPlayer and progress timer running. After playback completes, the resume position is not reset. If preparing a file fails, the UI stays in a half-playing state. Replaying should start cleanly, and failures should leave the play button usable.

Right now the play path builds a new player each time it is called, but nothing releases an existing `player` first. A second play therefore leaks the old MediaPlayer and leaves its `timer` ticking. To fix that, I release and null any existing `player` and, only when a player existed, cancel `timer` if it is non-null, before the file check. That way, even a missing file leaves no stale player behind. In the completion listener the UI resets to "00:00" and `stop()` is called, but `position` keeps its old value. The next play would then probably seek to the end, so I set `position = 0` there.

If `setDataSource` or related setup throws an IOException, the current code only prints the stack trace and leaves a half-configured player. I release it, set it to null, and restore the play state: `btnPlay` visible, `btnPause` gone, `preViewPlay` visible. A test should cover three things: repeated play calls do not leave two players or timers running, replay after completion starts from zero, and a bad data source shows the play button again.